The generated XMLBeans interfaces for the NFS-e schema resolve their SchemaType through handle names that no longer match the compiled type system. ConsultarSituacaoLoteRpsRespostaDocument therefore fails on first use, for both the document type and the nested ConsultarSituacaoLoteRpsResposta element type. The handles need to match the type system again so that lot-status responses can be parsed and built.

Each generated interface gets its static `type` field from `XmlBeans.typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.s2F752F6759847784D44E5AA9B5F0A39D").resolveHandle(...)`. In this interface the document uses the handle "consultarsituacaoloterpsrespostaa4a7doctype" and the inner element uses "consultarsituacaoloterpsresposta65cdelemtype". Several sibling interfaces carry comments saying that a failed resolve breaks class initialization and makes the interface unusable. The compiled type system probably now registers these types under different hash suffixes, so the old handles do not resolve.

I'll keep the type-system name and change only the handle strings, to "consultarsituacaoloterpsrespostaac14doctype" and "consultarsituacaoloterpsrespostae73aelemtype". The same fix is needed in the other interfaces that share this type system, such as TcNfse, TcCpfCnpj, TcEndereco and TsStatusRps. A partial fix would still leave some classes broken. Each handle must match the type system's own index; I probably need to check that against its contents rather than guess. A test should load each interface, check that `type` is not null, and parse a sample response document.